Announcements misbehave in several ways. A user who is targeted only through a direct grant, a role, a user group or a support group sees the announcement in their list but cannot open it by id. The list and unviewed-popup queries can return announcements from other companies, and the popup can show the same announcement more than once. The status column comes back with stray whitespace, so "current", "expired" and "future" do not compare cleanly. Loading a single announcement trips over the row state type. Targeted users should open what they are shown, and results should stay within the user's company.

The fetch-by-id query decides visibility in its outer WHERE and then restates the same test in a CASE. Today that test admits a row only when `inst_can_view` is true, the global view flag is set, or the user is `logged_by` or `lastupdated_by`. The list queries are broader. They join `msp_clb_permission` and match on the user, `:roleIds`, `:userGroupIds`, `:supportGroupIds` or `everyone_else`. So a user reached only through a grant to them, a role or a group sees the row in the list and is then refused on open. I'll add an EXISTS against `msp_clb_permission` for the announcement id, matching `appuser_fk = :userId` or any of the three id lists. It goes into both the WHERE and the CASE so the two stay in step. The lists get bound through `toIdList` with `LongType`, the same as the list queries, so an empty CSV still yields a valid `IN`. I considered rebuilding the inner `annlistwithperms` subquery instead, but a separate EXISTS keeps the existing permission columns untouched.

The listing query and the unviewed query filter on permission and `is_active` but never on the company. Permission rows match by role or group id, and `everyone_else` matches across tenants, so rows from other orgs can leak in. I'll add `ann.orgid = :orgId` to both and bind it from `dfContextVO.getOrgId()`. In the unviewed query the join to permission rows fans out when a user matches several grants, for example a role and a group. That gives one row per matching grant. The listing query already selects `distinct`, so I'll make this one `SELECT DISTINCT` too.

The status CASE has a quoting bug. The closing quote of each literal comes after the tabs that were meant as layout, so the value ends up as the word followed by whitespace. That is why "current" and "expired" never match exact comparisons. I'll close each literal right after the word and keep the whitespace outside the quotes. "future" already closes correctly, but I'll tidy its spacing alongside.

The single-row load maps `rowState` with `IntegerType`. The target bean probably holds it as a `Long`, so the transformer's setter fails, and I'll switch it to `LongType`. In the listing query `can_view` is a bare boolean `true`. I'll emit it as the string `'true'`; I still need to check how the service reads that column.

The service reads the view, add, edit, delete and admin flags with `new Boolean(...toString())`. Those values arrive as 1 or 0, so every flag reads false; that has to move to `"1".equals(...)`. The viewed-map insert records `getLoggedBy()` where it should record the current user's AU2CM id, and that should be fixed at the same time. Whether `roleIdCSV`, `userGroupIdCSV` and `supportGroupIdCSV` are available in the fetch-by-id method's scope also needs a look.

Tests should create a company, users, roles and groups, and grant an announcement to exactly one of a user, a role, a user group or a support group. They should then assert that fetch-by-id returns it for that member and not for an outsider. Another company's announcement must not appear in the list or the popup. A user matching two grants must see the popup entry once. Status must equal the bare word for current, expired and future dates. `rowState` must load, and the permission flags must reflect 1 as true.